Stored procedure calls built from metadata come out as malformed JDBC escape syntax. The procedure name runs straight into the parameter text, and the closing brace is never written, so drivers reject the call. Separately, the comma-separated list parsing silently drops a final entry that is a single character long. Both should produce correct, complete results.

The builder starts the statement with "{ CALL " and the procedure name. It then appends parameter text while reading the metadata result set, and finishes with a bare ")". There is no opening parenthesis after the name and no closing brace, so the escape is never well formed. I'll add "(" right after procName and close with ")}". Then a procedure with IN, IN, OUT parameters yields "{ CALL name(...)}". The parameter-count and OUT-position checks that follow don't touch the string, so they should be unaffected. I still need to look at how each placeholder and its separator are appended inside the loop, to be sure the parentheses wrap them without a stray comma.

The two parsing loops strip the trailing character from temp, then loop while temp.length() > 1. When only one character is left, such as a one-letter field or element name, the loop exits and that entry is lost. Changing the bound to > 0 keeps it, and an empty remainder still ends the loop. Tests should check the exact generated CALL string, and check that a list ending in a single-character item returns every item.